The detail-screen test for the "ah" family opens the title from a list, then checks favourite on and off, comments, watching and tapping a related part. All of these steps are written inline in that one test. A second family, the TopChart ("tc") detail and player screens, now needs the same coverage. Copying the steps would leave two copies that drift apart. The shared detail-screen behaviour should be checked the same way for every family. Each family's test should then only add what is specific to it, such as text checks and the expected player link.

Today the player job helpers can open a catalog title from a list and return the intent that starts the detail activity. They can also get the player view and its events. Everything after that point is written inline in MovieJobsTest. That covers building the detail activity, waiting for lnInfo to become visible, and toggling lnFavorite twice while checking AnimeDatabase.isFavorite. It also covers tapping tvComment and checking that FbCommentsActivity gets the link as "url", tapping lnWatching and checking the player class and isInHistory, and tapping row 0 of rvRelated. None of it depends on the ah family except the link, the player class and the detail class. So it belongs in the shared helper class.

I plan to add four pieces. The first, openDetail, takes the detail class, builds it from the existing openFromList intent and waits for lnInfo. The second, favouriteCommentAndWatch, takes the activity, link and player class and runs the favourite, comment and watch sequence, returning the player intent. The third is a separate watch helper, which is needed in two places. The tc player test only needs to watch without favouriting. The re-watch after tapping a related title also needs it, because it confirms the detail screen reloaded in place and still leads to the same player link. The fourth, tap, waits until the list has an adapter and a view holder at the given position, then clicks it. The adapter check guards against the list not being laid out yet. Keeping these as static methods on the shared helper class matches how catalog, player and waitForUrl already work there. A base test class would force the tests to inherit from it, which they don't need.

Two edge cases matter. First, the comment check now runs before watching instead of after the related tap. Each step reads getNextStartedActivity right after its click, so the order is safe. Second, the favourite check passes the link explicitly. The tc link ends with a slash and has no .html, so the helper must not build the link itself.

MovieJobsTest then drops its inline steps and its now-unused imports of assertFalse, FbCommentsActivity and AnimeDatabase. It keeps its own checks on the shown text and the episode link. The new TopMovieJobsTest uses the same helpers for InfoTopMovieActivity and PlayTopMovieActivity. The tests should pin down several things: favourite state toggles both ways, the comments intent carries the title link, and watching records history and targets the family's player. After a related tap, no new activity starts and the same player link comes back.